The shared result type that service calls return is being renamed from ApiResult to Outcome throughout the codebase. Its shape stays the same: a success, an expected mapped failure, or an exception failure. The auto refresh test still matches on the old name, so it no longer lines up with what the community profile and authentication services return. The test should match on Outcome, and its behaviour should not change: the same pre-check, token scramble, follow-up fetch, posted messages and errors, and token restore after a mapped failure.

AutoRefreshTest fetches the community profile once as a pre-check. If that succeeds, it saves a copy of the tokens whose access token is reversed, then fetches the profile again to see whether the call recovers. Each of the three calls is matched with a `when` over ApiResult.Success, ApiResult.Failure.MappedFailure and ApiResult.Failure.ExceptionFailure. The pre-check failure branches log and post a "Pre-check failed" error. A failed scramble save posts "Token scramble failed: …" and returns early. A mapped failure on the follow-up posts the error and saves the original tokens again. A successful follow-up posts "Auto refresh test completed."

The need is a rename. The plugin's result type is now called Outcome, and the parsers, mappers and use cases around it already build and match Outcome.Success and the two Outcome.Failure subtypes. This class still names ApiResult in every branch, so it has to follow. The nested hierarchy is the same under the new name, so I only rename. I could keep the old name through an alias, but that would leave two names for one type, and the other call sites use the new name directly, so I won't.

Each `when` matches on a sealed result with exactly these three cases. After the rename the matches must stay exhaustive and each branch must keep its body as it is. That covers the early `return` when the scramble save fails, the unchecked re-save of the original tokens on a mapped follow-up failure, and the "Unknown error" fallback when an exception has no message. The import of the result type at the top of this file probably needs the same rename, and it still needs a look. Other callers of fetchProfile and saveTokens probably need the same treatment too.

A test should drive the three outcomes of each call and confirm the same messages and errors are posted as before. It should check that a failed scramble save skips the follow-up fetch. It should also check that a mapped follow-up failure triggers a save of the original, unreversed tokens.